When a URL is passed in to open in the embedded web view, it loads exactly as given. The web view should honour the app's configured host, the way other network traffic presumably does, so that switching environments also redirects pages opened in the web view.

In WebViewFragment.onCreate the fragment reads KEY_URL from its arguments and stores it in url unchanged, next to type, title and statisticPrefix. Every caller therefore decides the final host. If the app is pointed at a different backend environment, pages opened through this fragment still go to whatever host the caller baked into the URL. HostConfig in app.bootstrap probably already holds the active host mapping, so I want to pass the argument through HostConfig.rewrite at this one point where the URL enters the fragment. Fixing each caller would spread the logic and miss new callers.

Edge cases: the bundle may lack KEY_URL, so rewrite must accept null and probably return it unchanged. I still need to check what rewrite does with URLs on hosts it doesn't know and with non-HTTP schemes. A test should pin down that a configured host gets replaced while path and query stay the same, and that null and foreign URLs pass through unchanged.